Tapping the ongoing notification should reopen the app the way its launcher icon does, and the "Close App" action should be a proper main/launcher intent. Today both intents wrongly carry ACTION_MAIN as a category rather than as their action. The notification tap also never gets the launcher category, so reopening the app from the notification is unreliable.

In NotificationHandler, the quit intent for NotificationActionHandler calls addCategory(Intent.ACTION_MAIN). That puts the action string into the category set, so the intent has no action at all. The reopen intent for inClass has the same mistake. It then adds CATEGORY_LAUNCHER to qIntent instead of resultIntent, which looks like a copy-paste slip. So the content intent has neither the main action nor the launcher category, and the quit intent gets the launcher category twice. The fix is to call setAction(Intent.ACTION_MAIN) on both and add CATEGORY_LAUNCHER to resultIntent. The flags and the request-code-0 PendingIntents stay as they are.

In QuitTest I read the saved intents back from the shadowed notification. For the contentIntent, I check that the action is ACTION_MAIN and that it has CATEGORY_LAUNCHER. For the Close App action intent, I check that the action is ACTION_MAIN before driving NotificationActionHandler through to quit.